The class in app.tv.ads that MainFragment adds to its rows adapter is called CardRowPresenter, but it extends ListRow and is a row, not a presenter. The misleading name confuses anyone reading how the browse screen is built. It should be renamed to describe what it actually is.

MainFragment builds two category rows. Each is built from a HeaderItem, an ObjectAdapter and the MenuConfig, and the row object is added to rowsAdapter. The row type is CardRowPresenter, which extends ListRow and only forwards the header and adapter to super. Leanback separates rows from presenters, so a ListRow subclass named "Presenter" misleads readers. The constructor's parameter names, cardPresenter for the HeaderItem and headerPresenter for the ObjectAdapter, add to the confusion. I am renaming the class to CardListRow, which says plainly that it is a ListRow of cards. I am keeping it as a subclass rather than replacing it with a plain ListRow, because its constructor takes MenuConfig and that may be used later.

The rename has to reach the import and both construction sites in MainFragment. Other references across the project still need a check, for example a presenter selector that keys on this class. There is no behaviour change. A test only needs to confirm that the browse screen still shows the category rows with their headers in the same places.